The radar settings dialog test stores a temperature unit and a map layer, and those choices stay in memory after the test finishes. Tests that run later in the same process then see non-default settings and can fail depending on run order. After this test, the settings should be back at their defaults.

RadarSettingDialogTest's pickedUnitAndLayerAreSavedAndTheMapIsTold picks a unit and a layer and checks that they are saved and that the map is told. The saved values live in preferences, and they are probably also cached in memory, so they outlast the test. Clearing the preferences file alone would probably not reset the cached copies. Writing the defaults back through the same save calls the app uses should update both the stored value and the in-memory one.

I'll add an @After method that calls AppUtils.saveIntPref for "setting_temperature_unit" with 0 and AppUtils.saveStringPref for "go_layer" with AppConfig.layerKey(0). I am assuming those are the defaults, so the defaults still need a check against where they are defined. The method runs even when the test fails, which keeps a failure from spreading to other tests. If more keys get set later, this cleanup has to grow with them.